The member edit screen has two inconsistencies. First, when editing an existing sub-account, its stored gender is only shown if the account also has a birthday. An account with a gender but no birthday opens with the layout's default radio selection, and saving can silently overwrite the real gender. Second, when adding a new member fails, the user gets no feedback at all, although a failed edit shows the server's message. Gender should always reflect the stored value, and a failed add should report the server message the way edit does.

In the bundle-restore path, the gender check sits inside the `if(mSubAccount.getBirthday() != null)` block. A non-null `getSex()` is therefore ignored whenever the birthday is null. The comment above the block states this openly. The fix is to close the birthday block after setting `mBirthdayText` and `mBirthday`, then run the sex check on its own. The mapping stays as it is: 0 checks `R.id.male` and anything else checks `R.id.female`, matching the "0"/"1" sent on save. I'll rewrite the comment to say both fields are restored independently. A null sex still leaves the layout default, which is fine.

In the response handler, the `REQ_TAG_ADD_MEM` case only handles `ret == 10000`. In that case it broadcasts `ACTION_ADDMEMBER_SUCC` and finishes. Any other code falls through silently. Edit failure already shows the server text, so the simplest consistent fix is an else branch that builds `AppMsg.makeCommonMsg(this, msg)` and calls `show()`. That reuses the `msg` the handler already has, rather than inventing a new string. The activity stays open so the user can fix their input and retry. The comment should be updated to match.

Tests should cover three cases. An account with a sex but a null birthday should open with the correct radio checked and leave the birthday field untouched. An account with both fields should still restore both. A non-10000 add response should show the message without finishing or broadcasting.